Danmu messages taken off the live room's danmu queue are delivered on that queue's own thread. From there `DanmuView.addDanmu` touches views off the main thread, so classmates' messages do not show reliably, or they crash. The group room's voice danmu needs these messages shown over the room the same way. It should work no matter which thread calls `addDanmu`.

Today `addDanmu` in `DanmuView` goes straight to the layer. It returns early if the layer is null or the content is empty, then builds and animates a view. It assumes the caller is on the main thread. The danmu strategy takes a message on its own thread, probably every 300 ms going by the new queue's comment. So a listener that calls `addDanmu` directly ends up creating views and starting `ObjectAnimator`s off the UI thread. I could make every caller post to the main thread, but the live room's own danmu path calls the view too, and each caller would have to remember to do it. Guarding inside the view covers every caller at once.

So I check whether `Looper.myLooper()` is the main looper. If it is not, I post a re-call of `addDanmu` to a main-looper `Handler` and return. On the main thread the call still runs synchronously, so existing callers keep their timing. The parameters become final, though the lambda could capture them without it, since they are effectively final. The null-layer and empty-content checks then run on the main thread. A test should send a message through the signal path, idle the main looper, and check that the text views appear in the danmu layer.